The photo viewer screen is hard to maintain. Its image loading goes through classes and methods with unclear one-letter names, such as c_2, d_2 and a_2, and its callbacks are four overloads all called a or b. Anyone reading it has to guess which callback handles start, failure, completion or cancel. It also still uses the old shared utility helpers and the old task-start callback name. I'd like the viewer to use the readable Universal Image Loader API and the current utility and callback names, so it matches the sibling screens. Loading, failure handling and download should behave as they do now.

Right now the viewer builds its display options with `new c_2.a_2().a(Bitmap.Config.RGB_565).b(true).c(true).a()`. It then calls `d_2.b().a(photoPath, photoView, displayOptions, listener)` with an anonymous `com.b.a.b.f.a_2`. The listener has four methods: `a(uri, view)`, `a(uri, view, b failReason)`, `a(uri, view, Bitmap)` and `b(uri, view)`. The names are unclear, and the only thing that tells the three `a` overloads apart is the parameter list. So the intent has to be worked out from the bodies. The one with a failure reason clears `canDownload`, hides the bar and calls `finish()`. The bitmap overload hides the bar. The first `a` shows the bar.

I'm moving this to the named Universal Image Loader types: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener` and `FailReason`. The mapping has to follow the parameter shapes exactly:
- the two-argument `a` becomes `onLoadingStarted`
- the `failReason` overload becomes `onLoadingFailed`
- the Bitmap overload becomes `onLoadingComplete`
- `b` becomes `onLoadingCancelled`

For the builder, I'm reading `.a(config)` as `bitmapConfig`, `.b(true)` as `cacheInMemory`, `.c(true)` as `cacheOnDisk` and the final `.a()` as `build`. That matches the chain the sibling `ReviewPhotoActivity` and the sticker holder are moving to. Getting one of these swapped would compile but change behaviour silently. That is why I'm doing the mapping by signature and not leaving old aliases around.

I could keep importing the old names and only add comments. That leaves the code just as hard to follow, though, and the sibling screens are switching to the real API. Mixing both in one project would confuse anyone who touches the shared loader setup later. A full rename keeps the whole change mechanical, and the bodies of each callback stay the same.

The utility calls also move from `Utils` to `SeldeNiaUtils`: `showCenteredToast`, `downloadFile`, `scanMediaFile`, plus two that take new names. `isOnlineNotRoaming` becomes `isNetworkAvailable`, and `getStorageSubDir` becomes `getCacheSubDir`. Those two renames deserve a look before I trust them. A check named for network availability may not exclude roaming the way the old name suggests. A "cache" subdirectory may not be the same place as the old storage subdirectory. The completion toast still tells the user the file went to the app-name/picture folder. If the new path is a private cache location, the message and the media scan could mislead. I'll confirm what both helpers actually return.

The `TaskCallback` method `onStart3` becomes `onTaskStart`. Since it carries `@Override`, this only compiles if the interface itself uses that name. The interface change probably comes along with this work, so every other implementer needs the same rename. `ReviewPhotoActivity` is dropping `TaskCallback` entirely. The rest of this class's `TaskCallback` methods I leave as they are.

For tests, I'd check these things:
- The options object reports RGB_565, memory caching and disk caching.
- A failed load leaves `canDownload` false and finishes the activity.
- A completed or cancelled load hides the progress bar.
- Choosing download while offline shows the no-connection toast and starts no task.
- A name without the .jpg suffix gets it appended to the download path.
- `downloadIfMissing` skips files that already exist.